DownLoadCityFragment and its sibling fragments keep one static instance forever once getInstance creates it. After the system destroys that fragment, later callers are still handed the dead object. They should get a fresh fragment instead of a destroyed one with stale state.

Today DownLoadCityFragment holds a public static instance. getInstance fills it lazily and never clears it, so the same object outlives its lifecycle. Once Android destroys the fragment, getInstance still returns it. Reusing a destroyed fragment probably keeps its old fields and views alive and can misbehave when it is attached again. The same pattern appears in CityListFragment, LocalCityFragment, NewsFragment and the other fragments, so they all need the same fix, and several Javadocs that promise the same instance on every later call need rewording.

I clear the static reference in onDestroy, guarded by instance == this. Two fragment objects can exist at once, for example when the system recreates one, and the guard stops an older object being destroyed from wiping out a newer instance. I don't clear it in onDestroyView, because the fragment can legitimately survive view teardown on a back stack. A test should check that getInstance returns a new object after the old one is destroyed, and that destroying a non-current object leaves instance untouched.